The overview test for a new trip makes its trip behind the app's back and opens the overview by firing an intent directly. It never goes the way a user does, through Home. The test should create the trip on the new-trip screens from Home and check the overview that opens after saving. Only then does it reflect what a user actually sees.

Right now newTripTilesLoadAndAHiddenTileStaysHidden calls createTrip, which gets the trip id from a server response. It then calls open, which starts OverviewNewActivity with a creatId extra. So the overview a fresh trip lands on is never reached the real way. In OverviewFlow, open is becoming a tap on the trip's row in the Home list, and openOthers keeps the direct intent for trips the user is not in, with GroupTest switching to it. That fits a trip the user doesn't belong to, but not this test.

For this test I'd rather drive the whole path. I press btn_home, then go through Trips.addTrip, fillSingle to 上海 with days 3 and 6, and save. Save already hands back the overview that opens. Trips and those three methods have to become public so this package can use them. The new shown helper in OverviewFlow waits until nsv_overview is visible. Since I no longer have a returned id, I read creatId off the overview's intent, which also checks that save passes it along. The assertion of 11 tiles in rv_selected stays.